The SDK's custom views carry constructors that nothing uses. ReadyScreenLayout accepts an attribute set it never reads, and IdCaptureFrameView has a bare-context overload. Each view should expose only the constructor it is actually created through, keeping the public surface small.

ReadyScreenLayout has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both only call super and then init(context); the attributes are never read. The layout is probably always built in code, so the two-argument form is dead, and so is the AttributeSet import. IdCaptureFrameView has the opposite case: its Context-only constructor just delegates with null attrs, and the two-argument constructor does the real setup. I'll keep the one that matters in each class rather than making every view carry the standard Android trio.

The risk is inflation. If any layout XML or LayoutInflater call creates ReadyScreenLayout, removing the AttributeSet constructor breaks it at runtime, and any code calling new IdCaptureFrameView(context) stops compiling. I still need to search for both. While I'm in hide(), marking the anonymous Runnable's run() final is harmless, since an anonymous class can't be subclassed anyway. A test should build ReadyScreenLayout from a Context, call hide(), and check that it ends up GONE.